Choosing a theme in settings barely changes the look. The app only tells "light" from "dark", so every light theme looks the same, every dark theme looks the same, and the position saved for the choice is otherwise ignored. Each entry in the settings theme list should apply its own style, such as its own toolbar colour, while the light/dark distinction still holds: the default theme is dark with white drawer text, and a light theme gives paid users a white drawer with non-white text.

Right now `ThemeHelper.getThemeResId` looks only at the "islight" preference. It returns `AppTheme_ActionBar`/`AppTheme_NoActionBar` for a light choice and `AppTheme_Dark_*` otherwise. The "theme" preference holds the position picked in the `SettingsPage` list, but nothing reads it when a style is chosen. So th6 and th_2 resolve to the same style. I plan to index a table of style pairs, one for with-action-bar and one without, directly by the stored "theme" position.

A position-indexed table fits how the settings page already works. It keeps `themelist` and `islightlist` as parallel lists and stores the position. The table has to follow that same order and length, so I'm updating the comment in `SettingsPage` to say the table must change together with both lists. Otherwise a saved choice silently moves to a different theme. Position 0 is the default dark theme, so its pair is now `AppTheme_*`, where before that style was used for light. The styles resource still needs a look to confirm that every referenced style, from SkyBlue and AospDark through Th4 to Th9, exists and carries sensible colours. "islight" stays in use for the drawer lightening.

The existing test checks that a paid user on th_2 gets a white drawer background, and nothing catches themes collapsing together. I'm reshaping it around two helpers:
- `pickTheme` picks a named theme with `readyFlag` set and asserts the restart.
- `drawerTextColor` reads a drawer row's text colour.

The test should pin down several things:
- The default theme's drawer text is white.
- A refused pick still leaves no saved theme.
- A successful th_2 pick stores position 1.
- A paid user on th_2 gets a white drawer with non-white text.
- Switching to th6 yields a toolbar background colour different from th_2's, which proves distinct light themes really apply distinct styles.